The field service detail overview no longer builds against the list controller, which now exposes its data and its edit-assignments click listener as Kotlin properties rather than Java-style setters. The overview must compile again and behave exactly as before.

Today the observer closure calls `setData(data)` and passes a trailing lambda to `setEditAssignmentsClickListener`. That worked while the controller's setters behaved like Java methods, because Kotlin applies SAM conversion to lambdas passed to Java methods. The controller has probably been moved to Kotlin properties, in line with the other controllers, `StateListView` and `HeroSearchbar` in this batch. So I switch to assigning `data` directly. A bare lambda does not convert when assigned to a property of type `View.OnClickListener`, so I wrap it in `View.OnClickListener { … }` and add the `android.view.View` import. That matches what the company and contact selection fragments now do.

I keep the explicit `requestModelBuild()` after the assignment. I have not confirmed that the property setter triggers a rebuild, so I do not drop it. The listener is still replaced on every emission so it captures the latest assignments. A missing job or assignment list should still open the picker with an empty selection. A test should check that after an emission, tapping edit assignments navigates to the picker with the current `jobID` and the latest assignments, and with an empty selection when those are missing.